On the agent's "my promotion" screen, the list of promotable artworks shows the right number of rows, but the rows are empty. There is no name, author, price or commission, and the share button does nothing. Agents cannot tell which work they are promoting or how much they would earn, and they cannot share it. Each row should show the artwork's image, name, author, formatted price, and commission ratio with its minimum and maximum amounts. Tapping share should open the share dialog, and it should share or copy that artwork's H5 page link.

Today `PromotionAdapter.bindData` is empty, so rows inflate but never get any content. `onClick` only calls `v.getId()` and drops the result, so the share button is dead. The adapter already holds `mShareDialog`, and `AgentArtworksContentBean` already carries the fields the agent/artworks response returns. The gap is purely in binding and click handling. The test's current check only counts adapter items, which is why the empty rows pass unnoticed.

In `bindData` I'll load `getArtworkImage()` through Glide with the OSS resize suffix. I'll set the name and author, and build the price as "￥" plus `MyApp.getInstance().formatPrice(price)`. The commission text will be "佣金比例：ratio（￥min~￥max）". For the share button I'll store `holder.getLayoutPosition()` as the view's tag and route clicks to the adapter's single `onClick`, rather than create a listener per bind. `onClick` reads the position back from the tag and looks up `dataList`. It then sets the dialog's item callback to `UmengShareDao.getUMWeb` with `HostManager.H5WEBURL + "/artworkindex/" + artworkId` plus the work's name, author and image, and shows the dialog. I set the callback per click because the dialog is shared across all rows, so it must point at the tapped row's work each time.

The test should give the second artwork real fields, including author, price 8800 and commission values. It should assert the row's text in order, including the exact price and commission strings. It should also click 分享 and confirm the dialog is showing. The last step is to pick the fourth share item, which is probably the copy-link entry, and check that the clipboard holds the W2 artwork URL. That check pins the tag-to-position mapping to the right row, not just the first one. The test needs ClipboardManager and Context imports for this.